Our repositories reach the network through NetworkRequestFactory in several different ways. The stores repository uses dispatchCall, payments use safeApiCall, and orders use getDataFlow, each with its own argument shape. This makes the data layer harder to read and test. Every repository should make requests and map responses through one common entry point, with the same results as today.

StoreRepositoryImpl sends getStores, getCities and getAreas through NetworkRequestFactory.dispatchCall, passing a named call lambda and a mapper. The payment and order repositories are moving to a single performRequestWithMap that takes the mapper first and the request as a trailing lambda, so this file should follow. I keep each mapper, storeMapper, cityMapper and areaMapper, paired with its own call. environment.locale stays inside the lambda, so it is still read on every call as the doc comments promise. getStores still sends no locale. The Result<List<…>> return types don't change. I'm not adding a store-specific wrapper, because one shared entry point is the goal.

Once nothing calls dispatchCall, it can probably be removed from NetworkRequestFactory, but I should check for other callers first. A test should check three things: the city and area requests carry the current locale, getStores sends none, and each response is mapped into the matching domain type, with errors still coming back as a Result.